Tapping a topic link whose URL contains "//topiccode" but carries no topic id after "://topiccode=" crashes the comment web view screen. Such links should be ignored quietly, while well-formed topic links still open the topic detail screen with their id.

Right now the branch runs whenever the URL contains "//topiccode". It then splits on "://topiccode=" and reads element 1 without checking. If the URL has "//topiccode" but not the full "://topiccode=" marker, or has nothing after the "=", the split gives a single element. Java's split drops trailing empty strings, so a bare "...://topiccode=" also ends up with length 1. Reading element 1 then throws ArrayIndexOutOfBoundsException inside the URL handler and takes the activity down.

I'll keep the split and only build and start the TopicSecondDetailActivity intent when the array has more than one element. If not, the branch does nothing. That covers both the missing marker and the empty id in one check, which is simpler than testing contains on the full marker or wrapping the code in a try/catch. X5WebViewActivity and WebViewCommentActivity have the same unchecked index, so they get the same guard. A test should check two things. A URL like "x://topiccode=" must not crash and must not launch anything. A normal URL must still start the detail screen with the right "topicid" extra.